The edit profile screen still depends on Kotlin's synthetic view accessors, a deprecated mechanism the build is dropping, so it will stop compiling along with the other profile setup screens. The screen also calls some view model, adapter and helper APIs in forms that no longer line up with how those pieces are exposed. The screen needs to compile again without the synthetic accessors and behave exactly as it does now. That covers loading overlays, error snackbars, history editing, photo uploads, the Facebook and Instagram linking, and navigation. Users should see no difference.

Right now every view on this screen comes from the synthetic import for the edit profile layout. Names like loadingLinearLayout, coordinatorLayout, historyRecyclerView, profileImageRecyclerView and the various EditText and TextView fields resolve by magic. Once that import is gone, none of them exist. The code also leans on extension-style helpers such as loadingLinearLayout.showLoading(), hideLoading() on a view, coordinatorLayout.showError(...) and coordinatorLayout.catchError(...). The other profile setup activities that inherit from StyleUtility already call these as showLoading(view), hideLoading(view), showError(view, message) and catchError(view, throwable), so I'll use the same call shape here.

To replace the synthetics I'll declare a private property with a custom getter that calls findViewById for each id the screen touches, typed to the real widget class (LinearLayout, TextView, EditText, ImageView, Button, RecyclerView, CoordinatorLayout, Toolbar). I'm picking getters over lazy delegates or generated view binding because the sibling activities use this pattern too. It also keeps every call site unchanged, since the property names match the old synthetic names. A getter looks the view up on every access, which is fine here. It does mean no property can be read before setContentView runs. setView and setListeners are called after the view model setup in onCreate, so that ordering probably holds, but it still needs a look.

Several other calls have to match how the collaborating classes expose things now. The history state becomes viewModel.isHistoryUpdated, assigned as a property. The pending URL becomes viewModel.photoUrl, and the grid size becomes photosAdapter.itemsCount, both also assigned as properties. The adapters are set up with named arguments setDataInterface and profileInterface, not context. The user's display name is read via getName() on the User model; the reason it is exposed as a method and not a property is unclear to me. These are mechanical renames, but each one has to keep its current meaning. In particular, the history is flagged as updated only when the edited position is at or beyond historySaved, and it is cleared to false only when setHistory reports true.

The observer functions take a nullable Result and switch on it with when. I'll add an else branch to each one. That covers the null case and any other Result variant explicitly, so the compiler doesn't complain about a non-exhaustive statement over a sealed or nullable subject. The Instagram images observer already has an empty OnLoading branch, and it gets the same treatment. I'll also split mediaObserver and matchObserver onto separate lines, because the closing brace of one currently shares a line with the other's declaration.

ProfileSetup1Act, ProfileSetup2Act, ProfileSetup6Act and ProfileSetup7Act need the same treatment: drop the synthetic import and declare findViewById-backed properties. ProfileSetup7Act also writes preferencesHelper.stepRegister as a property. The Gradle plugin removal and the view model and adapter property changes probably live in files I still need to go through.

A test should open the edit screen and check that the views bind without a null crash. It should check that editing a history row below historySaved leaves isHistoryUpdated untouched, while editing one at or above it sets the flag. Adding a photo slot should raise itemsCount by exactly one. A failed upload should clear photoUrl to an empty string and show the generic error. Deleting the only remaining profile image should show the minimum-images message and not call deletePhoto.